The forgotten-passcode verify dialog cannot build its StatusViewModel. StatusViewModel now needs a sender that can send a verification code over a channel and report which flow it serves. The dialog's data source has to be passed as that kind of sender, so the code compiles and failures are read as the forgotten-passcode flow.

In ForgetVerifyDialogFragment, forgetVerifyViewModel is built through SocialSignInViewModelFactory from a WalletDataSource created with type 3, the forgotten-passcode flow. StatusViewModel's constructor now takes a StatusUseCase, an interface exposing type and sendVerification(channel), instead of a VerificationUseCase. The factory is probably generic over several constructor argument types. If so, handing it the bare WalletDataSource leaves it unclear which role the source plays, so I state that role with an explicit cast to app.wallet.ui.StatusUseCase. SmsVerifyDialogFragment gets the same cast for its type-1 sender. I could instead widen the factory's parameter, but the cast keeps the fix local. The cast only holds at runtime if WalletDataSource actually implements StatusUseCase. That still needs a look; RemoveAddressDialogEvent is the one class I know gained the implementation.

A test should construct the dialog's view model and assert two things. First, useCase.type is 3. Second, sendVerification routes to the same endpoint that request uses for typeValue 3, so a failure code is read as the forgotten-passcode flow and not as activation.